The protobuf descriptor holder classes under com.calvevel.resource.proto refer to their support types by terse names like cq, cg, cy and dp, and call cq.a to build the file descriptor. Nobody reading BlockIndoorProtos or its siblings can tell what these are. The types and the build call should read as what they are: a file descriptor, a message descriptor, an extension registry and a field accessor table.

Today BlockIndoorProtos keeps three statics typed cq, cg and dp. Its static initializer fills a one-element cq array with IndoorCubeInfoProtos.getDescriptor() and passes it, a string array holding one empty string and a BlockIndoorProtos$1 assigner to cq.a. getDescriptor returns a cq, and registerAllExtensions takes a cy and does nothing. I am renaming the types by role: cq becomes FileDescriptor, cg becomes Descriptor, dp becomes FieldAccessorTable, and cq.a becomes FileDescriptor.buildFrom. For cy I am using com.google.protobuf.ExtensionRegistry directly instead of inventing a local name. The other types stay in com.a.b.

The behaviour must not change. The array still holds exactly the IndoorCubeInfoProtos dependency, and the assigner is still passed the same way. The local name cqVarArr can stay. getDescriptor's return type changes, so every caller has to follow. That includes BlockIndoorListProtos, which reads it, and probably the $1 assigner classes, which still need a look. A reasonable test loads BlockIndoorProtos and BlockIndoorListProtos and checks that getDescriptor returns the same non-null object as before.